The test methods in WidgetJobsTest carry cryptic prefixes such as j11_, j13_, j16_j18_ and j23_ in front of their otherwise descriptive names. The codes read like references to an outside numbering that nobody reading the tests can look up. They clutter test reports and make the names harder to scan. I want each test named only by the behaviour it checks, for example agendaListsTheEventsAndItsNewEventButtonOpensTheEditor or monthShiftsAndResets, with no numeric tag. Every test should keep doing exactly what it does today. Nothing that refers to the old names should be left pointing at a test that no longer exists.

Right now every test in WidgetJobsTest starts with a jNN_ code. There are j11 through j23, and one test carries two codes at once, j16_j18_todayAndWeekStripShowOnlyTheirDays. The part after the code already says what the test checks: the agenda lists events and its new-event button opens MainActivity, a month day selects a day, quick add opens the editor, the countdown shows the next event and arms its tick, the update receiver throttles refreshes, the config screen stores the pinned event. So the prefix adds nothing a reader can use. It points at some outside numbering, and in a report it hides the meaningful part behind a code.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. I could invent new names, but the current tails are already written as behaviour sentences, so stripping the code is the smallest change that leaves no cryptic part. For j15_date and j17_upcoming the tail is short, so the names become just date and upcoming. They are brief but match the one-line bodies that place a DateWidgetReceiver or UpcomingWidgetReceiver and check the shown text. I am not renaming helpers like glanceId or monthName, and the test bodies stay as they are.

The bodies stay byte-for-byte the same: place(...), shows(...), tap(...), the event setups with LocalDate.now(zone), the Robolectric activity controller in the config test. Behaviour cannot change. The only risk is a name clash inside the class. A bare date could collide with a helper or property called date. I need to check the class for that before settling on the name, and the compiler will reject a real clash anyway. Order should not matter either. JUnit 4 runs methods in a deterministic but unspecified order unless the class is annotated with FixMethodOrder. If it is annotated and sorts by name, the j prefixes may have been keeping a run order that the new names break. So I need to check whether the class has such an annotation and whether any test relies on state left by another. The setups look self-contained, since each test places its own widget, so probably not.

No other files change alongside this. Anything that refers to these methods by name has to follow: documentation or a checklist that lists the j-numbers, CI filters, or run configurations using --tests patterns. I still need to search the repository for the old names and for the jNN codes. If some document maps j11 through j23 to features, it either needs the new names or should drop the numbering too. I shouldn't assume what those files say until I've looked.

No new test is needed, because this is purely a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. After the rename, no method in the class should still start with a j followed by a digit. Any filters that targeted the old names should now target the new ones, or be removed.

I'll also check whether any tests outside the hunks I'm touching still carry a prefix. The renames should be consistent across the whole class, not left half-done.